The fields in TrackGroupInfo carry names that don't match what they hold. trackIndices holds per-renderer format supports, trackGroupLengths holds mixed-MIME adaptation supports, and trackCount is the renderer count. Readers are misled. The field names should match the constructor parameters they come from.

TrackGroupInfo takes rendererTrackTypes, rendererTrackGroups, rendererFormatSupports, mixedMimeTypeAdaptationSupports and unmappedTrackGroups. It then stores two of those arrays under unrelated names. The format-support array goes into trackIndices and the mixed-MIME array into trackGroupLengths. It also sets trackCount to rendererTrackTypes.length, which is the number of renderers, not tracks. Anyone indexing trackIndices would expect track positions and get support flags. So I'll rename the fields to rendererFormatSupports, mixedMimeTypeAdaptationSupports and rendererCount. They then mirror the parameters and describe the data, and the types and assignments stay as they are. trackTypes, trackGroups and unmappedGroup already read acceptably, so I'm leaving them alone.

These are public final fields, so every reader of the old names elsewhere still needs a look and must be updated in the same pass, or the build breaks. This is a pure rename with no behaviour change. A test only has to confirm that rendererCount equals the length of the track-types array, and that each array field holds the exact instance passed to the constructor.